The fields that carry text drawing data are named for things they do not hold, which makes the text and colour-quad rendering code hard to read and easy to misuse. In the text parameters, "scale" holds the string, "vertices" holds the colour, and "alignment" and "colorIndex" hold the character width and height. The label's colour setter is called setScale. The quad state calls its points "children" and its colour "shader". Names should say what each field holds, with the label's colour set through setColor. Rendering output must not change.

Right now TextLabel.apply copies the label's text into TextParams.scale, its font BufferUsage into font, width into alignment, height into colorIndex, and its colour, a Corner it also calls scale, into vertices. TextRenderer.draw then builds a TextMesh from scale, font, alignment and colorIndex, in that order, and sends the x, y and z of vertices to the colour uniform with alpha fixed at 1. The behaviour is correct, but every name in that path misleads. ColorQuadState has the same problem: the path corners are in children, and the quad colour is a Corner called shader.

I am only renaming. Nothing needs reordering. The TextParams fields become text, usage, charWidth, charHeight and color. The TextMesh call still passes text, usage, width and height in their current order. On the label, scale becomes color and setScale becomes setColor. The default value of 1, 1, 0 stays. The quad state gets points and color, and the path-building code that fills it and the renderer that reads it change with it. I am deliberately not changing the uniform layout or the TextMesh signature, so the output stays identical.

Other things to check. Every caller of setScale has to move to setColor. Any other reader of these fields needs updating too. TextParams and ColorQuadState declare version constants, so if either is ever serialized, renaming fields breaks compatibility. I need to confirm whether they are serialized before leaving those constants as they are. A test should check two things. First, that a TextLabel with a given text, font, width, height and colour produces params whose fields match those values. Second, that the colour reaching the uniform equals the label colour.